The early-repayment screen for Ant Cash Now loans still talks to the old, generic loan service for everything it does: loading the related charges, looking up the loan, reading the outstanding principal, saving the repayment and deleting it. Other Ant Cash Now screens, such as the open-loan list, are moving to the loan service meant for this loan type, and the payment data object's amount setters are being renamed. This screen should do the same, so that all Ant Cash Now loan handling runs through one service and stays consistent. What the user sees should not change.

Right now every data call in this activity goes through `DataManager.getInstance().getLoanService()`. `loadCharge` calls `getLoanCharges`. The loan lookup after charges load, and `loadLoanById`, both call `getLoan`. The outstanding-principal display calls `getLoanLeftCapital`. `deleteCharge` calls `deleteLoanCharge`, and the save path calls `addOrModifyLoanPayCharges`. The two amount text watchers write into `payData` through `setPrincipal` and `setInterest`. The open-loan list activity is being moved over to the Ant Cash Now loan service in the same effort, so leaving this screen on the old service would split Ant Cash Now logic across two services.

The fix is to point each call at `getAntCashNowLoanService()` and use that service's method for the same operation. Those are `getRelatedCharges` for the charge list, `getLoanById` for both loan lookups, `getLoanOutstanding` for the remaining capital, `removeCharges` for deletion and `saveCharges` for saving. The arguments stay as they are: the context, the charge id, the principal charge's type id used as the loan id, and the user id, loan id and `getChargeId2()` for deletion. The watchers switch to `setLoanMoney` and `setInterestMoney`. I am keeping the call sites and subscriber logic unchanged rather than restructuring the screen, because the goal is a like-for-like move and a bigger rewrite would make regressions harder to spot.

One thing needs care. Both loan lookups subscribe with a `Consumer<Optional<AntCashNowLoan>>`, but today they compose with `JZApp.<AntCashNowLoan>workerSThreadChange()`. That type argument does not match what the subscriber consumes. `getLoanById` is expected to emit an `Optional<AntCashNowLoan>`, so I will change the compose type argument to `Optional<AntCashNowLoan>` in both places. Then the thread-switching transformer, the stream and the consumer all agree. The other calls keep their existing compose types, which I still need to confirm against the new service: `List<UserCharge>` for charges, `Double` for the outstanding amount, and `Integer` for delete and save.

Behaviour around the async ordering stays as it is. The principal-charge lookup still runs only when `payData != null`. `loan` is still null until that lookup returns, and the outstanding-capital path still shows -1 in edit mode or when `payData` is null. The existing comment notes that text typed before `payData` loads would hit a null in the watcher. This change does not alter that path, and it still needs a look on its own. I also need to check that `setLoanMoney` and `setInterestMoney` map to the same principal and interest fields that `saveCharges` reads, or saved amounts would silently go to the wrong place.

Beyond this file, the payment data class probably needs the renamed setters, and the Ant Cash Now service has to provide each of these methods with matching signatures and return types. Other callers of the old methods on `getLoanService()` should be checked before anything is removed from it.

A test should pin down the round trip. Open the screen for an existing repayment and confirm the charges and loan load. Edit the principal and interest amounts and save, then confirm the stored values land in the correct fields. Also cover deleting a repayment in edit mode, getting an empty Optional back from the loan lookup, and showing the outstanding principal for a new repayment.